The parameter names in the PreferencesRepository interface do not say what the methods store. setLoginAndPass names its parameters login, code and password. setSubscriberState calls a String parameter isSubscribed. Callers and implementers are likely to mix up the arguments. The names should describe the values actually passed.

In PreferencesRepository, setLoginAndPass takes login, code, password and isSubscribed. The first two names probably don't match what callers pass. The values are likely a token and a phone number (msisdn), not a login and a verification code, and "code" collides with setCode elsewhere in the interface. setSubscriberState takes a String but calls it isSubscribed. That name reads like a Boolean, which is why the KDoc has to explain that it takes the state as a String and setLoginAndPass takes a Boolean. I'll rename the parameters to token, msisdn, pass and state. Types, order and return types stay as they are.

This changes names only, so positional callers are unaffected. Kotlin callers using named arguments, and implementing classes, probably need checking. Overrides that keep the old names compile but warn, so I'd align them. Since behaviour doesn't change, tests can stay as they are.